The document list screen and its long-press delete handler are hard to read because names contradict what they hold. In both item handlers the long argument, which is really the row id, is called `position`, while the real ListView position hides behind `arg2`. Someone "fixing" the obvious-looking lookup could open or delete the wrong note, since the ListView position counts the search header. Other names are also misleading: a search string called `json`, a directory called `files`, and a bare `0` colour. I want the names to say what the values are, with no change in behaviour.

Right now the click listener on `listView` and the `onItemLongClick` in `HtmlLongClickListener` both take Android's four callback arguments with unhelpful names. The fourth is a long named `position`, and both handlers index `filteredDocs` with `(int) position`. The comments next to those lookups already say that this argument is the row id, and that `getItemId` returns the adapter's own position, so the id indexes `filteredDocs` without counting the search header. The code works, but the names say the opposite of the comments. The real list position is the int `arg2`, and it includes the header row. Anyone who trusts the names and switches the lookup to the int would be off by one and open or delete the neighbouring note.

The fix is to rename and not touch the logic. I'll use the standard names `parent`, `view`, `position` and `id`, and index with `(int) id`. That is the same value as before, so behaviour stays the same. I considered swapping the lookup to `position - headerCount`, which the header structure might suggest. That would spread header arithmetic into two handlers and depend on the header count staying fixed. The id from `getItemId` already gives the right index, so I'll keep relying on it and make the name say so. I'm leaving the existing guards as they are: `filteredDocs != null && size() > 0` in the click handler and `size() != 0` in the long-click handler. They still stop the placeholder row from acting like a document.

While I'm here I'll tidy the same kind of naming elsewhere in the file. In the `TextWatcher`, `i, i1, i2` become `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`, matching each callback's own meaning. The local holding the search box text is called `json` even though it is plain text, so it becomes `text`. It is only used to show or hide the clear button `f5` when the text is empty. In `getView` the `arg2` group becomes `parent`. `emptyView.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value and needs the `android.graphics.Color` import. In `loadDocuments`, the `File` called `files` is a directory that we call `listFiles()` on, so `htmlDir` fits better.

Both files have to change together. The long-click listener has the same misleading signature and the same lookup, and leaving one of them alone would keep the trap in place. Nothing else should depend on these names, because they are local or parameter names. Still, I'll probably rebuild to confirm nothing reaches `json` or `files` outside the shown scope.

A test should pin down what the rename must not change. Tapping the first document below the search header opens `filteredDocs.get(0)`, and not the second entry. Long-pressing it offers to delete that same document's `path`. The same should hold after a search narrows `filteredDocs`. With no matches, tapping or long-pressing the placeholder does nothing. Typing text shows `f5` and clearing the text hides it. The empty placeholder still draws with a transparent background.